The string-decoding helper is called under different names across the ad loader classes. Some call sites use a `decrypt` method on `StringDecoder`, while others call an unclearly named `a` method on a class `b` in `com.syvetor.vipgift`, with the same two byte-array arguments. Because of this, it is hard to tell that these are the same operation, to search for its callers, or to change it in one place. I want every ad loader, including the draw feed native ad, to call this helper through one consistently named method. Runtime behaviour should stay exactly as it is now.

In this draw feed native ad class, every literal string comes from `StringDecoder.decrypt(byte[], byte[])`. That covers the field and method names that `getExtraInfo` passes to `getDeclaredField` and `getDeclaredMethod` when it reaches into the ad object's grandparent class. It also covers the reason passed to `loadFailStat` on an empty list and in `onError`, the `Logger.i` message, and the text appended to `elapsed` in each timing `System.out.println`. The timing checks compare `elapsed` against 1697700650453L. Why that threshold was chosen is unclear, and it is not part of this work.

The problem is naming, not behaviour. The other loaders reach the same helper through `com.syvetor.vipgift.b.a`, and this class uses `decrypt`, so there are at least two spellings of one operation. The fully qualified calls in the other files will point at a `StringDecoder` class in `com.syvetor.vipgift`. That class is probably the one this file uses unqualified, but I still need to check its import or package. I want a single name that says what the method does. `decode` fits better than `decrypt` or `a`, so I am moving every call site to `StringDecoder.decode`.

I could add `decode` as an alias and leave `decrypt` and `b.a` in place. That would keep three entry points alive, which is exactly the confusion I am trying to remove. A straight rename with the same signature is cleaner. The arguments at each call site go through untouched, and the compiler flags any caller I miss. In this file every change is mechanical: the method name changes, and the arguments and surrounding logic do not.

The risky spots are the reflection lookups in `getExtraInfo`. If `decode` returned anything different from what `decrypt` returns for the same input, `getDeclaredField` or `getDeclaredMethod` would throw. That exception propagates out of `getExtraInfo` because it declares `throws Throwable`. So `decode` must be the same implementation under a new name, not a reimplementation. The `loadFailStat` strings matter too, because they probably feed statistics, and their text has to stay stable.

Beyond this file, the full-screen video worker, the GDT reward interstitial and the Sigmob interstitial all move from `b.a` to the fully qualified `StringDecoder.decode`. There are more loaders in the project that need the same treatment. Once all call sites compile against the new name, I should remove or rename the old `decrypt` and `b.a` methods. Then nothing can drift back to them. I also need to search for any remaining references, including reflective or string-based ones that the compiler would not catch.

A test should check that `decode` gives the same output as the previous helper for the same pair of byte arrays. `getExtraInfo` should still resolve its field and method and return the same `JSONObject`. The empty-ads and `onError` paths should still report the same `loadFailStat` text. Finally, a build-level check should confirm that no source still references `decrypt` or `com.syvetor.vipgift.b.a`.